Several touch handlers each carry their own copy of the two-finger distance math, and the copies disagree. The picture-in-picture listener has no lower bound, so fingers that meet can collapse the image to zero scale. Pinch handling should behave the same everywhere, with one definition to maintain.

In PipTouchListener a private spacing helper returns the raw distance between pointers 0 and 1, using a square root and no floor. At ACTION_POINTER_DOWN the 10f threshold guards the starting distance. In ACTION_MOVE, though, the current distance is divided by startDistance unguarded, so two fingers on the same spot give a scale of 0. MatrixTouchListener applies Math.max(1f, …) only at pointer-down. The sticker classes clamp to 1 inside their own distance helpers and keep identical angle helpers. GestureState already holds startDistance and is shared by these listeners, so I'll put one clamped spacing and one angle there rather than add a separate utility. The sticker frame outline is duplicated too, so StickerCanvasView gets a static drawFrame that EditableSticker calls.

For this file, the clamp leaves the 10f check unchanged, because anything under 10 is still rejected. It only keeps the move-time scale above zero. The private helper goes away. A test should check three things: spacing returns exactly 1 for coincident pointers and the true hypotenuse otherwise, angle returns degrees measured from finger 0 to finger 1, and a pinch to zero distance doesn't zero the matrix.